The DFU and YModem handling in the main activity relies on bare numbers: protocol bytes such as 0x06, 0x15, 0x18 and 'C', YModem step numbers 0 to 4, and DFU step values. Two other classes also set the activity's DFU step to raw 0 and 60. A reader has to remember what each number means, and changing a DFU step value would quietly break those callers. Every one of these should read by its meaning, with the DFU step values coming from one place. Protocol behaviour and log output must not change.

Today the BLE receive path in MainActivity starts the transfer when mCurrentDFUStep is DFU_STEP_WAITING_FOR_DFU_YMODEM and the incoming byte equals 'C'.toByte(). It then treats 0x06 as an ACK. The ACK is forwarded at once unless mYModem!!.currStep is 1 or 3. In those two steps it is held and prepended to the next byte as [0x06, data]. The send log labels steps 0 to 4 as Hello, SOH, STX, EOT and END. The receive log matches 0x06, 0x15, 0x18 and 0x43 to ACK, NAK, CAN and " C". All of it is correct, but none of it explains itself. The step checks "1 or 3" only make sense if you already know step 1 is the file-name block and step 3 is EOT.

The cross-file literals are the part most likely to cause harm. AppUpdateCallback sets mCurrentDFUStep = 0 when there is no new firmware. YModemTransmissionListener sets it to 60 after the transfer. Both numbers duplicate private constants in MainActivity's companion, and the comment there says the values are only compared inside this file. That is no longer true. If someone renumbers DFU_STEP_SEND_COMPLETE_COMMAND, the listener keeps writing 60 and the state machine never recognises it.

My plan is to name the protocol bytes and step numbers on the YModem class: ACK, NAK, CAN, CRC_REQUEST, and STEP_HELLO, STEP_FILE_NAME, STEP_DATA, STEP_EOT, STEP_END. Their values must stay 0x06, 0x15, 0x18, 0x43 and 0 through 4. I still need to check whether YModem already defines any of these. If they are missing, I add them there so YModem stays the owner of its own protocol. The byte constants have to be typed as Byte, not Int. Otherwise `data == YModem.ACK` will not compile against a Byte, `byteArrayOf(YModem.ACK)` will fail, and the `when (item)` branches will not match. The step constants must share currStep's type.

For the DFU steps, I considered turning them into an enum. But mCurrentDFUStep is an Int that other classes assign directly, and its values are spaced 10 to 60. An enum would mean rewriting every comparison and assignment for no behavioural gain. Instead I change DFU_STEP_IDLE and DFU_STEP_SEND_COMPLETE_COMMAND from private to internal, because those are the only two used outside the activity. The other DFU steps stay private. AppUpdateCallback and YModemTransmissionListener then refer to MainActivity.DFU_STEP_IDLE and MainActivity.DFU_STEP_SEND_COMPLETE_COMMAND. I also drop "in this file" from the companion comment, but keep the point that the values are only compared for equality. While I'm in UpdateManager, renaming the local checkUrl2 to url is a harmless readability fix in the same spirit.

Edge cases: the 'C' check must keep its order. The step moves to DFU_STEP_IDLE before startTransmission(), so a second 'C' does nothing, and the 'C' byte is never passed to YModem. The held-ACK logic must still clear ackReceived only when combining in STEP_FILE_NAME or STEP_EOT. The log branches must produce exactly the same text as before. The 0x07 byte the listener sends stays a literal for now, since its meaning isn't established here.

A test should pin down the constant values themselves, so a typo cannot shift the protocol. It should also feed the receive handler the byte sequences that matter. A 'C' in the waiting step starts the transfer once. A separate 0x06 then 0x43 in step 1 or 3 arrives as [0x06, 0x43]. An ACK in step 0, 2 or 4 is forwarded alone. Finally, the no-update path and the transfer-complete path should leave mCurrentDFUStep at 0 and 60 respectively.